The shared request parameters are meant to be string-valued now, so they can be signed and posted as form fields. The theme list screen still builds its tag and list request parameters as Object-valued maps, which no longer matches. Both requests should use string-valued parameters like the other screens.

In GZThemeListActivity, sendRequestForTag and the list request both take API.initHttpPrams2(this) into a Map<String, Object>, add their own keys such as searchtype, pid and psize, and add "sign" last. The shared helpers now treat the common parameters as strings. initHttpPrams2 is generic, the request tasks accept Map<String, String>, and Volley's getParams returns that type. The signing utility probably expects string maps as well. Keeping Object here would break type-checking wherever the map is passed on.

I only change the declared type to Map<String, String> in both methods, as ReceiveCouponsActivity does. Every value put here is already a String: literals, and "" + PID and "" + PSIZE. initHttpPrams2 fills a HashMap<String, Object> and casts it unchecked, but every value it stores is a String, so reading the map as String-valued holds at runtime. Any other callers still holding Object maps need a look. A test should check that both requests carry the common keys plus their own, with "sign" computed from everything else.